In DeviceUtil, the MQTT DP publish call passes a bare number, 5, as its protocol argument. Nobody reading it can tell what 5 means, and it can silently drift from the SDK's own definition. The call should use the SDK's named protocol value for DP publishing instead.

Today the function in DeviceUtil builds a map and calls thingMqttChannel?.sendDeviceMqttMessage with devPublish.first, that map, the literal 5, and an IResultCallback. The 5 is the protocol code the channel uses to decide how to frame the message. Nothing near the call explains it. If the SDK ever renumbers its protocols, this call would keep sending the old value with no compile-time hint.

The SDK's ThingSmartDevice class exposes PROTOCOL_DP_PUBLISH. I'm assuming it equals 5, since this call is a DP publish, but I still need to confirm that before swapping it in. The fix is to import ThingSmartDevice and pass that constant. A local constant in DeviceUtil would still duplicate the number and could drift the same way, so I'd rather refer to the SDK's definition directly. Behaviour should be unchanged. The check worth making is that a DP publish still reaches the device and that the callback's error path fires as before.